In the photo edit screen, if loading the image fails, the "正在生成..." loading dialog never goes away and the user gets no explanation. The dialog should close whether loading succeeds or fails, and a failure should tell the user the image could not be loaded.

Right after showing mCYPLoadingDialog, the fragment calls reCover(). The dialog is only dismissed on the path where the image loads without an exception. The comment there even says it stays up otherwise. reCover wraps the work in a try/catch, but the catch block only prints the stack trace. So any exception leaves the dialog on screen with nothing telling the user what happened. In the catch, I'll dismiss the dialog if it is non-null and still showing, then show a "图片加载失败" toast through ToastHelper. I'll also update the comment next to showLoadingDialog so it says the dialog is dismissed whether or not the load succeeds.

I'm handling this in the catch rather than a finally block. The success path already dismisses the dialog, and the toast should appear only on failure. setToolState() still runs after the try/catch as before. A test should force the load inside reCover to throw, then check that the dialog is no longer showing and that the failure toast appeared. It should also confirm the success path still dismisses the dialog with no toast.